In the downloaded-audio list, "select all" cannot be undone when some items are already in the play list. Those items are never selectable, so the selected count never reaches the list size, and pressing the toggle again selects everything again instead of clearing. The toggle should correctly clear in that case.

Right now `toggleChooseAll(int size)` compares the caller's selected count against `mDatas.size()`. Items for which `mPresenter.isExistInPlayList(...)` is true are skipped during selection, so after a select-all the count stays below the list size whenever any such item exists. The comparison then keeps saying "mismatch, select all", and the user can never deselect through the toggle. The fix is to compare against the number of selectable items, meaning those not in the play list, rather than the raw list size. I count these by looping over `mDatas` with the same presenter check that the selection loop uses.

One edge case needs care. If every item is already in the play list, the selectable count is 0. A caller passing 0 would then match and trigger a clear-all. I treat a zero selectable count as "choose all" so the existing path runs, and that path probably reports the in-play-list situation through `isHasInPlayList`. I will also update the doc comment.

Tests should cover three cases. With a mix of items, select-all followed by a toggle with the resulting count should clear. A count below the selectable total should select all. An all-in-play-list list should take the choose-all path.